The game-rate callback is written against an in-house HTTP layer and session-prefs helper instead of the Retrofit types and app prefs class that the other network callbacks in the app are moving to. It reads the body as a field and logs failures through an unclear helper. It should behave exactly as it does now, but on the same Retrofit-based API as its sibling callbacks, so the networking code stays consistent.

GameRateCallback implements a Callback<DataValue> from the api package and reads response.body as a field. On a "505" code it clears the session through SessionPrefs.clearSession, shows the message and sends the user to SignInActivity. In onFailure it logs through androidx.fragment.app.t0_2.m, whose purpose is unclear, then shows the on_api_failure toast and hides the progress bar. The sibling callbacks (how-to-play, withdraw, forgot-password, UPI update) are moving to retrofit2.Call, Callback and Response and to x4.AppPrefs. This one has to follow, or it will no longer fit the Retrofit calls that drive it.

I swap the imports and call response.body(), because Retrofit exposes the body as a method. clearSession goes to AppPrefs. The failure log becomes a plain System.out.println of the label plus the throwable, which keeps it readable without the helper. The 505 branch, the toast and the progress-bar handling stay as they are. A test should check that a 505 body clears the session and opens sign-in, and that a failure still hides the progress bar. The other callbacks and the code that enqueues this callback probably need the same look.